In UpdateManager, scheduleUpdates asks the system for the JobScheduler twice: once to check whether job 89 is already pending and again just before building the job. The local names are also vague (tm, and s in getConfig). Please clean this up so the scheduler is obtained once with a clear name and the config local reads clearly. Scheduling behaviour must stay exactly the same.

Right now scheduleUpdates fetches JOB_SCHEDULER_SERVICE into tm and uses it only for the allPendingJobs check on id 89. Then, inside that same branch, it fetches the service again into scheduler to build and submit the JobInfo. Both calls return the same system service. The duplication is just noise, and a reader could wrongly assume the two objects differ. So I'll rename the first local to scheduler and drop the second lookup. The later builder code already refers to scheduler, so it binds to the outer variable with no further edits. I could keep tm and rename the later uses instead, but scheduler is the clearer name and is already what the tail of the function uses, so renaming the early one is the smaller change. In getConfig, s becomes config. The calls c4_2.s(...).i and c4_2.k(...) stay as they are; what they do is unclear from here, so I leave them alone.

Edge cases: the null check on context still guards everything, and the interval calculation and the id 89 check are untouched. Nothing else should need to change, though any lint rule about shadowed names is worth a glance. A test, if one exists, should confirm that job 89 is scheduled once when it isn't pending and not rescheduled when it is.